The Clob class implements java.sql.Clob, but its stub methods have throwaway parameter names like l, l1, s, i and i1. Anyone who reads the source, browses generated docs or uses IDE parameter hints sees nothing of what each argument means: a position, a length, an offset, a search string or a search Clob. The names should say what each argument is, in line with the java.sql.Clob contract and with the sibling Blob and Array wrappers. Behaviour must not change. Each method should still throw SQLFeatureNotSupportedException and log it as it does today.

Every overridden method in Clob is a stub. It builds a SQLFeatureNotSupportedException, passes it to logger.throwing with the class name "Clob" and the method name, and throws it. The stubs declare their parameters with opaque names. getSubString takes (long l, int i), and the two position overloads take (String s, long l) and (java.sql.Clob clob, long l). setString takes (long l, String s) and (long l, String s, int i, int i1). setAsciiStream, setCharacterStream and truncate each take a lone long l, and getCharacterStream takes (long l, long l1). The names are unclear and tell a reader nothing. Because the interface, not the names, defines what each argument means, it is hard to tell a start position from a length.

The fix is to rename the parameters to match what the java.sql.Clob API describes. getSubString gets (pos, length), the position overloads get (searchStr, start) and (searchClob, start), and the setString overloads get (pos, str) and (pos, str, offset, len). setAsciiStream and setCharacterStream get pos, truncate gets len, and the ranged getCharacterStream gets (pos, length). I use the same words in Blob and Array so the three wrappers read alike. In Blob that means pos, length, pattern, start, offset and len. In Array it means index and count. The alternative is to add Javadoc @param tags and keep the short names, but the bodies never reference the parameters, so renaming is purely cosmetic to callers. It also fixes IDE hints directly, which tags alone would not.

The edge cases are small. Java parameter names are not part of the method signature, so overriding and overload resolution are unaffected, and the @Override annotations still hold. The rename must not drift into behaviour. The logged names stay as they are, including the quirks noted in the existing comments: overloads share one logged name, and the ranged getCharacterStream logs the same name as the no-argument form. I leave those strings alone. No body reads a parameter, so nothing else inside the methods needs updating. A search for anything that reflects on parameter names, which is unlikely, is still worth a quick look.

Tests only need to confirm that behaviour is preserved. Each renamed method should still throw SQLFeatureNotSupportedException. Where logging is captured, the throwing record should still carry "Clob" and the same method name as before. Existing tests probably cover this already, and I would not add tests about parameter names themselves.